The collage class keeps its sticker and decoration overlays in a field and getter named after "border settings" (`getBorderSettings`). That name no longer matches what the object is: an ordered list of overlays that callers bring to the front, remove from and add stickers to. Anyone reading the editor or renderer code sees overlay operations called on something named "border settings", which is confusing and invites mistakes. The collage's overlay collection should be named for what it holds, and the public accessor that callers use should be `getOverlayList`. Behavior must not change.

Right now `PhotoCollage` holds an `OverlayList` in a private field called `borderSettings` and exposes it through `getBorderSettings()`. The getter loads the layout first when neither the list nor the layout has been read yet. It does this because `readLayoutV3` replaces the list as a side effect of reading a version 3 blob. After that it creates an empty list if one is still missing. The copy constructor copies the other collage's list, the initializer creates a fresh one, and both serialization paths pass the list into `serializeLayout`. The type is already `OverlayList`, so only the naming is stale.

This is a pure rename. I could leave the field alone and only rename the getter, or add a second accessor that delegates to the old one. Both would leave the misleading name inside the class and in the V3 reader comment. I'd rather rename the field, the getter, and the comments that mention `borderSettings` together, so the class is consistent. I'm not keeping a deprecated `getBorderSettings` alias, because having two names for the same object is exactly the confusion I'm trying to remove.

The call sites have to move with it. The editor view controller calls the getter for `bringToFront` on scroll and on taps, for `removeOverlay` when a drag ends, when adding a new sticker, and in `reloadData`. The renderer iterates the overlays in `drawOverlays`. All of these switch to `getOverlayList()`. I still need to search the rest of the project for other uses. Anything reflective or string-based that refers to the old name would probably break silently, so that is worth checking.

The lazy-loading order in the getter must stay exactly the same. The null check on both the list and the layout still triggers `getLayout()` first, so a V3 blob's overlays are not shadowed by an empty default list. A test should pin that down. Load a collage from a V3 blob that contains overlays, then call `getOverlayList()` before `getLayout()`, and check that the overlays are present. A second test should confirm that the copy constructor gives an independent list with the same contents.